Album and track entries currently store names in mismatched fields. The album name is read from the artist accessor, and the artist name is read from the title accessor. This makes the browse screens, share actions, "go to artist" actions and media search very easy to get wrong when the code is edited. The entries should expose the album, the artist and the song counts under their real names, and every caller should read them by meaning, with no change to behaviour.

In this fragment, clicking an album builds the BrowseTrackActivity intent by putting album.getArtist() into the "album" extra and album.getTitle() into "artist". The share menu passes getArtist() as the album and getTitle() as the artist. "Go to artist" looks up the artist id through MusicUtils.getArtistIdByName using getTitle(). The comments even admit the swap. The other screens repeat the pattern, and the song count there comes from getTrackNumber or getDuration. BrowseTrackActivity.goToArtist goes further and takes the artist id from getAddedTime. The root cause is that the loader probably fills TrackEntry and Song fields crosswise. Fixing only the fragments is not enough: the population code has to write album and artist into matching fields, and counts and the artist id need their own accessors.

I considered a local rename at each call site, but that leaves the storage crossed, so I am fixing the meaning at the source instead. Every reader changes in the same pass, because fixing storage in one place while a caller still reads the old swap would mislabel screens. The "album_id" extra stays the adapter row id, as it is now. A test should show that the opened screen, the share text and the go-to-artist target carry the correct album and artist, and that the song count matches.